The app's string helpers sit in a class called StringUtil2 in app.util3, and several screens (feedback, nickname, signature, moment publishing, reporting, gift count) reference them by that name. The "2" suffix is confusing and suggests a second helper class. Callers should use the plainly named StringUtil instead. Behaviour must stay exactly as it is: length counting, truncation and number parsing.

FeedbackActivity imports app.util3.StringUtil2 and uses it in afterTextChanged. It measures input with getTextLength against MAX_WORD_COUNT (500). When the input is over the limit it truncates, calls setText and setSelection, and measures again. The Javadoc on MAX_WORD_COUNT names StringUtil2 as well. The helper class is being renamed to StringUtil, so every caller and doc reference has to follow. A compatibility alias is an option, but it would keep the confusing name alive, so I'd rather rename everywhere in one pass.

This is a mechanical rename: the import, three call sites and the comment. Argument order stays the same, and so does the float-to-int display cast. The same edit is needed in PublishMomentActivity, NickNameEditActivity, SignatureEditActivity, AccusateActivity and GiftClickListener, plus the helper class itself and any other callers. I still need to grep for leftover StringUtil2 references, including comments. I should also check that no other StringUtil is already imported in these files, since that would clash. A successful build is the main check. A test should confirm that typing past the limit still truncates and that the counter still shows the truncated int value.